The payment card's date line calls toTwoDigitString() as an extension on Int for the day and month, and that extension may not resolve. The card should still show the paid date as two-digit day, two-digit month and the year, separated by dots, using the project's shared date-part formatter.

In PaymentCard the timestamp becomes a LocalDateTime in the system time zone, and the label is built by calling toTwoDigitString() as an Int extension on dayOfMonth and monthValue, then joining with dots and the year. The nearby sales chart code is moving to different helper sources, so this card's formatting call probably needs to follow. The shared helper is app.util.formatDatePart, and I assume it takes the number as an argument rather than being an extension. That is worth confirming.

I will import it under the alias toTwoDigitString and call it as a plain function. This keeps the call site readable and the intent clear without writing another padding helper here. The null branch that falls back to an empty string stays as it is. A test should pin single-digit days and months, such as 5 and 3, rendering as "05.03.2024", and a null timestamp giving an empty label.